The instrument list binding exposes `hasInstruments` and `hideButton` as public fields. Anyone can assign them directly, which marks nothing dirty and never triggers a rebind. Callers should still be able to read both values, but writes should only be possible through the setters that update the views.

Right now `hasInstruments` and `hideButton` are public `Boolean` fields on the abstract binding. The comments already say to write them through `setHasInstruments` and `setHideButton`, because a plain assignment schedules no rebind. Nothing enforces that, though, so a stray write leaves the views stale. I'll make both fields protected so only subclasses and classes in the same package can touch them. Then I'll add `@Nullable` getters so outside code that only reads still works. I'm not making the fields private, because the implementation subclass has to assign them inside its setters. The getters return the raw value, so null comes back as null. Null counting as false applies only while bindings run.

Any code outside the binding's package that assigns these fields will stop compiling. It has to switch to the setters, and outside readers have to switch to the getters; I still need to search the project for both. Other bindings with public fields such as `isUserPremium` and `visible` get the same treatment, and read-only getters go on bindings with `m`-prefixed fields. A test should check that after calling each setter, the getter returns the value, including null.